Adding a skin from the camera on the theme screen does not work. On newer Android versions, launching the camera to take the skin photo can fail. Even when a photo is taken, the captured image is never picked up, so no new skin appears. Taking a photo should reliably open the camera, and the result should be loaded, processed and saved as a new skin, the same way a gallery pick is.

In `choiceMethod(true)`, `ThemeActivity` builds an `ACTION_IMAGE_CAPTURE` intent. It passes the target file as `EXTRA_OUTPUT` via `Uri.fromFile`, pointing at `wukongbrowser_skin.jpg` under the `BrowserWukong/PATH` cache path. Handing a raw file:// URI to another app is rejected on recent Android, so the camera may never receive a usable target. There is a second bug in `onActivityResult`. For `RESULT_PHOTO` it reads `chinabrowser_skin.jpg` through `FileUtils.readBitmapAutoSize`, which is not the name the camera was told to write. So even a successful capture loads the wrong file. `handleBitmapAndSave` then works on nothing useful.

I'll switch the output URI to a content URI from `FileProvider.getUriForFile` with the authority `com.valrodex.wukong.fileprovider`. I'll also correct the read to `wukongbrowser_skin.jpg`. I'm assuming `readBitmapAutoSize` resolves that name against the same cache directory; I still need to confirm it. Simply avoiding the file URI isn't an option, because the camera has to write the file somewhere we can read back. The provider approach needs a matching `<provider>` entry in the manifest and a paths resource covering the cache directory. I need to check or add both, or `getUriForFile` will throw. A test should pin down three things: the camera intent carries a content:// `EXTRA_OUTPUT`, the expected file is read after `RESULT_OK`, and the skin count grows by one.